When two operator invitations arrive together, before the UI thread runs, the console can end up with the header icon added twice (which fails) or with a stale icon that never goes away after the invite is answered. Repeated chat-dialog notifications have the same double-add risk. New-message icons are also fragile: the shared unread icon can remain reachable under other keys after it has been cleared, and a first new message can arrive before the header panel has been looked up. The header should show exactly one icon per event, and that icon should disappear when its event is dealt with.

Today EventPanel keeps one map of events keyed by sKey, along with a few shared fields such as eventObjectNewMessage, eventObjectOperatorChatDialog and eventObjectOperatorInvite. The actual view work is posted to lcnV5's handler, and the runnables read those fields when they run, not when they are posted. So operatorInvite called twice in a row posts two runnables. Both of them see the newest invite and both call eventPanel.addView on the same panel. The second call fails because the view already has a parent. Meanwhile the first invite's object has been overwritten in the map, but nothing ever removes its icon. operatorChatDialog has the same pattern and can add its single panel more than once.

For invites I want each new one to first clear away the earlier invite for that key, icon included, and then install the new one. I also want the posted runnable to add the panel only if it has no parent yet. I am keeping the read-at-run-time behaviour, because it means whichever invite is current is the one that gets shown. The parent check is what makes a second queued runnable harmless. The alternative is to capture the invite in a final local. That would add two distinct panels and leave it to the removal to keep up, which is harder to get right. I'll reuse the existing invite-removal path for sKey. I still need to check that it detaches the old icon, and that it copes when that icon has not been added yet because its runnable is still queued. The parent guard covers the late add of the newest invite. I should confirm nothing re-adds an invite that has already been replaced. operatorChatDialog gets the same parent guard.

For new messages, the single eventObjectNewMessage is shared across keys. That means removeNewMessage's events.remove(sKey) leaves other keys still pointing at an icon that is about to be torn down. A later addNewMessage on one of those keys would then find the dead object and skip recreating it. Removing every map value equal to onv fixes this, which is what the method's doc should say. Separately, addNewMessage relied on eventPanel having been set by an earlier call. I'll look up lHeaderStatusGW and lHeaderStatus there too, in the branch where no entry exists yet, just as operatorInvite does.

On edge cases: the view removal in the finally block still runs if the map removal throws. The return value contract stays the same, the remaining unread total or -1. Removing by value touches only entries whose value equals that object.

The test sends two invites to the same operator, waits until both are consumed before the looper gets to run, and then checks two things: that exactly one invite icon is visible, and that it is gone once the dialog is answered. Alongside it, the visitor-list test guards that filtering a queued chat out of view does not withdraw its unanswered alert, and that no chat control is opened for a visitor nobody asked about.